PageCaptureTest carries its own private helper that builds a fake WebResourceRequest for a url. BayWebViewContainerTest has an identical private helper. Two copies of the same test fixture can drift apart, and each copy needs its own Uri, Collections and Map imports. There should be one shared fixture for building a main-frame GET request that both test classes use.

Right now PageCaptureTest defines a private static request(String url). It returns an anonymous WebResourceRequest whose getUrl parses the url, whose isForMainFrame is true, isRedirect and hasGesture are false, getMethod is "GET", and headers are an empty map. BayWebViewContainerTest has a private static request(String url) that looks the same in the part I can see at the top of it, so the copy is pure duplication. The simplest fix is to keep the container test's version as the single source. I make it public and have PageCaptureTest import it statically. That means callers stay unchanged. I could move the helper into a new shared test-utility class instead, but both tests already sit under com.solvilix.biz.web and the container test already owns a working copy, so widening its visibility is the smallest change.

With the local helper gone, PageCaptureTest no longer needs its imports of WebResourceRequest, Collections and Map. Uri stays because the content-provider code still uses it. The static import must point at com.solvilix.biz.web.container.BayWebViewContainerTest.request. Behaviour should not change, so no new test is needed. The existing capture tests, such as the one checking onWebViewCaptureSaveToAlbum(0, ""), should still pass with the shared request.